The EIPO ticket page still reads its region, its enable switch and the request payload from the old app-config singleton, app-state object and command field. The rest of the codebase no longer reads them from there, so the page falls out of step with the other pages. The page should read the same values from the same sources as its sibling pages. It should keep building and sending its order-book and ticket-data requests as it does now.

Two places in the page build a request. The first is when a resource arrives marked deleted: it sends an EIPO_ORDER_BOOK_QUERY_REQUEST and stays locked until a later reply comes. The second is when trade requests are Connected: it locks and sends an EIPO_TICKET_DATA_REQUEST. Both read a Region from appState.region. Both gate on AppConfig.instance.eipoEnabled, and with that flag off the command stays null. Both attach the JSONObject through command.payload. The other pages already take the region from settings.screenType. So I align this page with them: region from settings.screenType, the gate from session.strictMode, and the body through command.json on ResponseData. The AppConfig import then has no use left and goes.

I keep the null-command branch as it is, because the comment says a missing command releases the lock at once. I still need to confirm that session.strictMode really carries the meaning the old enable flag had, since it now decides whether any request is sent. I should also probably check other callers that touch ResponseData.payload. A test should cover both cases, flag on and flag off. With it on, each request carries the right name and its body in json. With it off, the command is null and the page unlocks straight away.